Several flow tests each carry their own hand-rolled loop for waiting until background work finishes and the app starts its next screen. These loops have different iteration counts and sleep lengths. The video recording test should wait for the next started screen the same way the other flow tests do, with one shared, time-bounded wait. That keeps timing behaviour consistent and easier to tune.

In the video recording flow test, the code finds the recorded clip and registers audio and video metadata for it on ShadowMediaMetadataRetriever. It then loops up to 100 times. Each pass calls TestSupport.settle(100), sleeps 100 ms and polls TestSupport.nextStarted(), breaking out once an intent appears. The ImportsFlowTest and EffectsFlowTest each have a similar loop with their own counts and timings, so the bound is really an iteration count rather than an explicit amount of real time. I want one helper in TestSupport: a general waitUntil that runs app time and sleeps until a condition holds or a real-time limit passes, plus awaitStarted built on it.

Here I replace the loop with TestSupport.awaitStarted(20_000). The test still expects the recording to finish and ReCheckFileScreen to be started with the clip's path as VideoPath. If nothing starts in time, the helper returns null. The existing `next!!` then still fails the test, so that behaviour stays as it was. The shared helper settles for 200 ms per step instead of 100, which should only make background work progress further between checks. The assertions on the component class name and the extras stay unchanged.